The analytics helper builds its Firebase event bundle from a JSON string using a small JSON library whose classes and methods have unclear short names (d_2, c_2, g(), l(), b()). It should parse with the standard org.json classes, as other helpers in the codebase are moving to, so the code is readable and stops depending on that library.

Today formatBundle parses the params string into a d_2 object, iterates its keys through g(), reads a "value" key as a double through l() and every other key through b(), and catches c_2 as the parse error. Where the "value" entry reads as a non-negative number it goes into the bundle divided by 1000 as a double. Other keys, and a "value" that is negative or fails to read as a number, are stored as strings. addExtraParams then runs. The short names make this hard to follow, and related files such as AdLogUtils and FacebookEventHelper are moving to org.json, so I am switching this file too.

The swap is one-to-one: JSONObject's constructor, keys(), getDouble(), get(), and JSONException in the first catch clause. I am keeping the control flow as it is. That includes the -1 sentinel, the divide by 1000, the generic Exception catch that returns null, and the JSONException branch that only prints the stack trace. I should check that no other file still imports the m.a.c classes before that library is dropped. A test should pin down three things: a non-negative numeric "value" comes out as that number divided by 1000 as a double, other keys come out as string values, and malformed JSON does not crash.